The lives display skin still refers to the old names of the widget transform offset and of the page's life counter, so it no longer builds against the renamed engine and page members. It should keep drawing the three life icons at the same place, with the same filled/empty rule.

Today drawNormal computes its origin as positionX + anchorX + transform.origin (x and y), then loops over three slots. It uses filledIcon by default and switches to emptyIcon when the slot index is below currentPage.lifeCount. The transform's offset member is now called position; ScoreCounter, StatusPanel, BananaCounter and BananaTimerItem all switch to transform.position in the same way. The page counter this skin reads is now exposed as sceneTicks. I could add accessors or keep aliases under the old names, but every other skin adopts the new names directly. A plain rename keeps them consistent and adds no indirection.

Behaviour should not change. The coordinate sum, the strict "<" comparison and the three-slot loop all stay as they are. The name sceneTicks reads oddly for a life count, though, so I still need to check that it is the same value lifeCount held and not a tick counter. A test should place a widget with known position, anchor and transform offsets and check that the first icon lands at their sum. It should also set the counter to N and check that exactly the first N slots draw emptyIcon.